MainActivity no longer compiles against the reworked dialog API. The exit-confirmation call still passes the old button-label argument names, and the user-treaty dialog builds its event bean from a bare null. The screen should compile again and behave exactly as before.

MainActivity calls DialogUtils.showExitDialog with the named arguments sureText and closeText. The exit dialog now takes its labels as submitText and cancelText, and those are what it forwards to ExitDialogAction. The old names no longer match, so the call fails to compile. I'm keeping the label text "确定退出" and "不退出了" and the close handler that finishes the activity. Only the argument names change.

The treaty dialog creates DialogEventBean(null). With the event bean now generic, or at least split from BaseAdEventBean, a bare null probably gives the compiler nothing to infer the type from. I'll cast it to SaveRewardRequestBean? so the type matches the exit-dialog bean. The alternative is adding an explicit type argument, but I'm not sure of the exact generic signature, and the cast works either way. The treaty flow stays as it is: accepting it shows the new-user dialog and saves the agreement flag. There isn't much to test beyond a compile check, and the exit and treaty dialogs should behave as before.